The timeout check extension on WiFiOOBEViewModel no longer fits the view model it extends. It still reaches the device and the OTA status through getter calls, getDevice() and getOtaStatusData(), while the view model now exposes these as the properties device and otaStatusData. The file should read them the current way, so the OOBE timeout check keeps working and its log lines keep showing the device UUID.

timeoutCheck logs the timeout and source status along with the device UUID, then waits timeoutMills. After that it reads the current OTA status and returns early if enumStatus no longer matches srcStatus. If the status still matches, it logs again with the UUID and the isTimeoutCheckRst and isOTAChecking flags, and takes the OTA-checking path when both flags are set. The code reads the device and the status through getDevice() and getOtaStatusData().value. Other view models, such as UngroupViewModel and TunerViewModel2, are moving to direct property access with model.device. So I rewrite these spots to use device?.uuid and otaStatusData.value, and I don't add getters back to the view model.

Nothing in the logic changes. The delay, the comparison against srcStatus, the early return and the branching all stay as they are. The null-safe call on device must remain, because the device can be absent. The status read must also stay nullable, so a null value still counts as a change and returns early. I should search the rest of the project for other callers of the old getters on WiFiOOBEViewModel. A test should pin down three things: an unchanged status leads to the timeout path, a changed status returns without action, and a null device still logs without crashing.